The JSON adapters, including the one for authentication responses, call the reader and writer through single-letter methods such as c, a, d, e, g, i, q and f. Nobody can tell at a glance what each call does, which makes the adapters hard to review and risky to change. The calls should use descriptive reader and writer method names, and the JSON behaviour must stay exactly the same.

Today toJson opens an object, writes the authentication, profile and account entries in that order through their own adapters, and closes the object. fromJson opens the object and loops while entries remain, switching on the index from a(options). For -1 it calls i() and then q() to drop the unknown name and its value. It closes with f() and passes the three parts to the constructor, which throws if any part is null. Each letter maps cleanly onto a reader or writer operation: c/d are beginObject/endObject, a on the writer is name, e/f are beginObject/endObject on the reader, g is hasNext, a(options) is selectName, i is nextName and q is skipValue. So I replace each call with its descriptive name and keep the surrounding logic untouched. I won't add wrapper helpers or comments, because the plain method names already say what a comment would.

The unknown-key branch must still call nextName before skipValue. That implies selectName returning -1 leaves the name unconsumed. Probably every sibling adapter needs the same renaming, including the organizations, readers, GsonAdmin, GsonUser, ChallengeHash and Command adapters. The odd local named PersonName is unclear, but it is out of scope. Tests should pin down several things:
- a round trip keeps the key order;
- unknown keys are skipped;
- a repeated key keeps its last value;
- missing parts make the constructor throw, naming authentication first.